The DoctorSearchCallback interface is hard to read and implement. Every default method uses fully qualified type names inline and placeholder parameter names such as p0, p1 and p2, so it is unclear what each argument means. One example is whether the int in onDoctorSearch is a code, and another is what the second int in onLabelsLayoutComplete counts. Implementers see these names in IDE hints and overrides. I want the interface cleaned up to read like normal hand-written Java, matching the cleanup being done on the sibling callback and view interfaces, with no change in behaviour.

Right now DoctorSearchCallback extends ui.DoctorSearchViewCallback and declares seven default methods. Six are empty, and onBGARefreshLayoutBeginLoadingMore returns false. The parameter types are written fully qualified, for example cn.bingoogolapple.refreshlayout.BGARefreshLayout, solrato.view.Labels.LabelAdapter and solrato.entitybean.doctor.DoctorSearchCallbackbean. The parameters are named p0 through p3. Nothing is functionally wrong, but the signatures say nothing about intent.

I plan to add imports for TextView, BGARefreshLayout, DoctorSearchCallbackbean, LabelAdapter and DoctorSearchViewCallback and refer to the types by their simple names. The nested DocListBean becomes DoctorSearchCallbackbean.DataBean.DocListBean. I'll also give the parameters descriptive names: code/message/callbackbean, docListBean, bgaRefreshLayout, adapter/textView/label/position and lineCount for onLabelsLayoutComplete. I'm choosing names that mostly line up with the ones picked in SearchView where the same callback shape appears, such as the onLabelClick signature, apart from textView where SearchView uses view. That keeps the family of interfaces consistent.

I'm keeping the method set, the order, the return types and the default bodies exactly as they are, including the false return. Java overriding ignores parameter names, so implementers elsewhere won't break. Because the types are the same, overload resolution and binary compatibility are untouched. The edge case is an import collision: the name DoctorSearchViewCallback has to resolve to the same ui type, and no other imported simple name may clash. Compiling the module is the real check. A test would only need to confirm that an implementation overriding nothing still gets false from onBGARefreshLayoutBeginLoadingMore and no-ops elsewhere.